The audio lesson screens leak players. Each time a word plays, a new MediaPlayer replaces the old one without freeing it. Leaving a screen leaves its seek bar and timer callbacks running and its player alive. The word lists are also null until loading finishes, so an early tap fails. Each screen should free its audio and timers when it closes, and each replaced player should be freed too.

Right now the playback block inside the try reassigns mediaPlayer from Utils.initMakhrajAudio(chapter) without releasing the instance it overwrites. That leaks a native player on every tap. Nothing overrides onDestroy either, so myHandler and durationHandler keep posting UpdateSongTime and updateSeekBarTime after the activity is gone, and in some screens the player is static. The obvious place to free the old player is the spot where it is replaced, so I release it just before the reassignment. I also add onDestroy, which removes both runnables and calls mediaPlayerStop. I still need to check that mediaPlayerStop actually releases the player and does not only stop it. I also need to confirm that mediaPlayer is never null at the release point. The comments suggest a player is created earlier, but I should verify that in each screen.

w_word, w_time_start and w_time_end get empty lists at declaration instead of staying null until TheTask.onPostExecute. I update the comments to match. An early tap probably now fails with an index error instead of a null one, so that catch needs a look. The same edits apply to Madd, Tashdid, NoonSakin, Jojom, Kolkolah and OyazibGhunna2. A test should finish the activity mid-playback and check that no callbacks run afterwards and the player is released.